In CommentActions, the private helper that plays the like animation on a comment is named just `b`. That name says nothing about what it does, so the click handler and the comment that warns about call order are hard to follow. Give it a descriptive name without changing behaviour.

The like-click handler in CommentActions calls `b(view, comment)` before it flips `view.setSelected` and before the comment's liked state changes. The comment above that call explains the ordering: `b` reads `comment.isLiked()` to decide whether to play the animation. The helper looks up the `LottieAnimationView` and the like icon. It plays only when the comment is not yet liked, and its Javadoc says it adds a new listener each time. None of that can be read from the single letter, so I am renaming it `playLikeAnimation`, which matches the Javadoc.

This is a pure rename. The method stays private, so only call sites in this class matter, and I should still search the class for any other calls to `b`. The ordering comment names the method directly, so it has to be updated to the new name as well. No logic changes, including the per-call listener behaviour. Existing tests of the like flow, if any, should pass unchanged.